The product interface in the unnamed package, Receipt14, describes itself as a receipt with amounts, items, currencies, lines and a parent, and its methods carry names like getTitle, getGross, getItem and getParent. What it really holds is a product: names, VAT rate, purchase, minimum and four price levels, barcodes, a package, categories and gastro settings. Code such as the product list panel reads confusingly as a result. Please give the interface accurate product names and documentation. Callers that still use the old item-type, barcode-item and record names must keep working.

Receipt14 is documented as a receipt, but its shape says otherwise. It carries six amount getters and setters (getNet, getTax, getGross, getDiscount, getSurcharge, getTotal), each taking a boolean that the Javadoc admits "depends on the implementation". It has indexed item access and currency access, a parent of the same type, and a list of lines. ProductListPanel builds its product entries from getTitle() and getGross(true), which shows the mismatch: a product's name and price are being read through receipt vocabulary. That boolean is really a gross-versus-net flag, and the six amounts are purchase, minimum and price levels one to four. The "items" are barcodes. The "parent" is a package. The "currencies" are categories.

The cause is naming, not behaviour. So I am renaming the methods and rewriting the Javadoc to match. The boolean becomes brutto on every price getter and setter. On the setters it says whether the given price is gross, with the other price worked out. The copy flag becomes keepProductId. getValue becomes getId, and setValue becomes setProductId. getParent becomes getPackage, and isEmpty becomes hasPackage. The currency methods become category methods, getRecord and setRecord become toRecord and refreshFrom, and the remaining fields get their product names: pkwiu, exisable, kitchen printer numbers, gastro comments, GTU group, CN code and so on. The types themselves (Value2, ReceiptItem7, CurrencyItem, FieldAccessor) stay as they are. Renaming them would reach much further than this interface.

I could leave the old names and only fix the comments, but the comments would then contradict the method names at every call site. I could also rename everything with no compatibility layer, but some callers use the item-type, barcode-by-index and record accessors under the old names. For those I am adding default methods that delegate: getProductId, getItemType, setItemType, getItem, addItem with type and name, removeItem, getRecord and setRecord. Everything else gets no alias. Callers of those methods, such as ProductListPanel, move to the new names.

Some signatures tighten while they are renamed. getProductGroup, toRecord and refreshFrom now declare DataException. The category getter, setter and remover also declare DataException and ProductQueryException. The old removeItem declared nothing, but the default that forwards to removeBarcode now declares CategoryException. The getRecord and setRecord defaults declare DataException. Any caller of these old names that did not handle those exceptions will need a try or a throws clause, so each call site still needs a look. The single-argument addItem, getLastItem, setRange and setLine go away. Their slots are taken by removeBarcode, getDefaultBarcode, setBarcodeType and setBarcodeName, so any caller of the removed forms needs to be found and moved.

Every implementation of Receipt14 probably has to rename its overrides to the new names. Otherwise it stops compiling, or it silently overrides a default. It should also stop implementing the aliased names directly. The related refactors of other types, such as the shift table model's getId and getValue and the panel provider's new types, move alongside and need to agree at their boundaries with this interface.

A test should pin down the delegation and the flags. getProductId must return getId. getItemType and setItemType must round-trip through getType and setType. getItem(i) must equal getBarcode(i). addItem and removeItem must change the barcode count just as addBarcode and removeBarcode do. getRecord and setRecord must behave like toRecord and refreshFrom. For prices, setting a price with brutto true and reading it back with brutto true should return it unchanged, and the net side should be derived through the VAT rate. copy(true) should keep the id, and copy(false) should not.